Mail search in the search tab returns wrong results: searching by sender or by subject does not actually search for what the user typed. Both searches should look for the entered keyword, sender search in sender mode and subject search in subject mode.

In SearchTabFragment, the sender search and searchBySubject both call MailManager.getInstance().searchMails with the mode code first and the keyword second. The comment says "1" is the sender mode and "2" is the subject mode. MailManager.searchMails probably expects the keyword first and the mode second, and I still need to check its signature. If it does, the mode string is being sent as the search text and the user's keyword as the mode. That explains why results do not match what was typed.

I could reorder the parameters inside MailManager.searchMails instead. But any other callers probably already use keyword-first order, and changing the signature risks breaking them. Swapping the two arguments at these two call sites is the smaller fix, and the existing comment stays accurate. A test should check that MailManager receives the typed keyword as the search text, with "1" for the sender search and "2" for the subject search.